The street-parking model classes are imported from several different packages across the app. The section-lines class exists under different names, so the activity, view interface, presenter, overlay helpers and API service disagree about which type they pass around. Consolidate on one shared street-parking package with a single section/lines type so that the map screen compiles and draws section lines from the data the presenter provides.

Right now the activity imports streetparking.ParkingSectionLine and its nested Line type. `showParkingSectionsLines` takes a list of those, flatMaps each one's `lines`, and pairs every line with one fixed colour in a combineLatest. The two values are cast to Int and ParkingSectionLine.Line and wrapped in a ColoredLine. But ColoredLine is declared as taking a `CachedPoiGroup.ClusterEntry`. The view interface, presenter and API service also import CachedPoiGroup from other packages (app.parking.model, parking), and other files import it from app.map.cache and cluster. The types don't line up, so the activity's override and the cast `values[1] as ParkingSectionLine.Line` can't satisfy ColoredLine or the view contract.

The other files are already moving to a single streetparking package that holds CachedPoiGroup, with its nested ClusterEntry, alongside ParkingSection. So I'll switch the activity's import and signature to CachedPoiGroup and cast to ClusterEntry. I won't keep ParkingSectionLine and add a converter, because that would just leave a duplicate model. The Rx pipeline, the colour and the "skip already-selected lines" behaviour stay the same. I'll update the KDoc wording too.

I should check whether anything still references ParkingSectionLine or the old packages. A group with a null `lines` list probably needs a look. A test should confirm that a group's entries each become exactly one ColoredLine.